Paging through a log file in LOGUtil shows the wrong lines. The log files use single "\n" line endings, but paging forward drifts by one character for every line already passed, so pages start mid-line. Paging back, or going back and then forward again, lands on the wrong page. Users should be able to move forward and back through the log in any order and always see whole lines, with each page number always showing the same content.

Each page's stored length is taken from returnStr.length(). That string is built by appending "\r\n" after every line, so every line is counted as two separator characters. The PAGE_DOWN offset is preStart plus that stored length. Against a file that ends lines with "\n", this overshoots by one character per line. The fix is to measure the page while reading it: a running size that adds str.length() + 1 per line, stored in allSize in place of the built string's length. I still build the returned text with "\r\n", since that is what callers get back. The catch is that readLine also strips "\r", so the count only lines up for "\n" files. The comment near the offset needs to say that.

PAGE_UP has a second problem. Today it reads from preStart and then moves preStart back by the previous page's size, ready for the next PAGE_UP. After that, preStart no longer holds the start of the page on screen, so a PAGE_DOWN that follows computes its offset from the wrong point. I want preStart to always mean "start of the page just shown". So PAGE_UP computes its offset as preStart minus allSize.get(currPage), except when currPage < pages fails. Then we are coming back from one past the last page, and preStart already holds the right start. Afterwards I set preStart = offset.

The currPage > 0 guard and the rule that only the first reading is stored stay as they are. A test should page down several times, then up, then down again over an "\n"-terminated file. It should check that every page begins on a line boundary and that each page number repeats its first content, including stepping back from past the end.